Our test helper for reading ID3v2 frames reports an embedded cover (APIC) only as a byte count. Tests therefore cannot check which picture type the tag writer records. Covers should be marked as front covers, and tests need to see the picture type to confirm that.

Right now id3Frames decodes frames whose id starts with "T" as text. Every other frame, APIC included, becomes its length as a decimal string, so the MP3 output test can only assert that the picture frame is larger than some size. An APIC frame body starts with the encoding byte, then a zero-terminated MIME type, then the picture-type byte. I will special-case APIC: start at p + 11, scan forward to the MIME terminator, and read the byte after it. The value becomes "type length". Keeping the length in the same string means callers still get the size without needing a new map or return type. The scan assumes the MIME string is Latin-1 and zero-terminated, which the spec requires.

The doc comment needs updating to describe APIC. The AudioFileOutputTest assertion has to change. It should check that the value starts with "3 " (front cover) and parse the size from substring(2). The type is printed as a signed byte, which is fine for the small type codes we care about.